The DataModule_ProvideVenuesDatabaseFactory class, and its sibling database and permission factories, refer to their dependencies through unclear short names: c_2 for the factory interface, a_2 for the context provider, and f_2 for the null-check helper. That makes the dependency-injection wiring hard to read and check. These classes should name the real Dagger and javax.inject types, with no change in behaviour.

Right now DataModule_ProvideVenuesDatabaseFactory implements c_2<RoomVenuesDatabase>. It holds an a_2<Context>. On every get() it fetches a Context and calls the static provideVenuesDatabase, which wraps DataModule.provideVenuesDatabase in f_2.f. Nothing is cached, and that should stay as it is. The problem is only readability: the short names hide that these are Dagger's Factory, javax.inject's Provider, and Dagger's Preconditions. So I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and update the field, constructor, create signature and Javadoc to match. Preconditions.f stays named f because that is the method name these call sites use. I won't guess at a different name.

The same renaming has to happen in the Feed, HappyCow and Locations database factories. It also applies to the RxPermissions factories in the main and map UI modules, where b_2 becomes RxPermissions. Those used a different set of short packages (lc, he, gc), so each file needs its own mapping, not one blanket replacement. Callers that build these factories through create probably pass providers that need to match Provider<Context>. The component code should still get a look. A test should pin down that get() returns a fresh result from DataModule on each call, and that a null from the module still fails through the Preconditions check, as before.